Applying the to-do filter dialog crashes when the role spinner or the context spinner has no selected item. This happens, for example, when the role filter is disabled and its spinner is left empty. The code reading the selected entry assumes an item is always present and throws a null pointer exception. Applying filters should work whether or not these spinners have a selection. An empty role spinner should leave the previously stored role, user and office unchanged. An empty context spinner should count as "no context", the same as the blank entry.

When the filters are applied, the dialog copies every control into `filtriSelezionati`. For the role, it casts `spinnerRuolo.getSelectedItem()` to `SpinnerItem`, takes its tag as `RuoloFiltroToDo`, and sets the role filter name, user id and office id from it. For the context, it checks `((SpinnerItem)spinnerContesto.getSelectedItem()).getTag() != null` before reading a `ContestoFiltroToDo`. Both calls dereference the selected item directly. When a spinner is empty, `getSelectedItem()` returns null and the apply step throws before the remaining filters are saved. An empty role spinner is probably what the dialog shows when the role filter is disabled, and the other changes in this work likely set that up.

The fix is a null guard on each spinner, and each case gets the treatment that fits it. For the role, I skip the whole block when nothing is selected, so the stored role name, `utenteId` and `ufficioId` stay as they were. Clearing them is the alternative, but that would drop a role the user picked earlier just because the control is currently unavailable. For the context, I add the null check before the existing tag check. An empty spinner then falls through to the same branch as the blank entry: the previous context fields are kept but flagged as not applied. That reuses behaviour the code already defines instead of adding a third path. I keep the tag-based reading of role ids rather than going back to parsing the concatenated value, since the comment states that the ids come from the tag.

The change relies on `getSelectedItem()` returning null for an empty adapter, which is standard spinner behaviour. A test should apply the filters with an empty role spinner and check that the earlier role, user and office values survive. A second test should apply with an empty context spinner and check that it is handled like the blank entry. A third should confirm that normal selections still fill the role and context fields as before.